The two tests in FeedListFragmentTest each copy the same long setup: they open DashboardActivity on Info Pintar, wait until the Populer FeedListFragment's RecyclerView has enough rows, then measure and lay it out. The only real difference between the copies is the row count each test waits for. Any change to the setup has to be made in two places, and the tests are harder to read than they need to be. I want the shared setup written once and used by both tests. Each test should keep the row threshold it depends on and keep asserting exactly what it asserts today.

Both tests in FeedListFragmentTest start the same way. verifyButtonStartsSmsVerification and the KomentarActivity test each build an Intent for DashboardActivity with "info_pintar" set to true. Each runs it through Robolectric.buildActivity(...).setup(), finds the tab fragment in R.id.flDashboard, and polls with idleUntil until the first FeedListFragment child has a RecyclerView with enough items. Each then measures the list at 1080 by 1920 exactly and lays it out. The only difference is the wait condition. The SMS test waits for a count above 0. The Komentar test waits for a count above 1, because it has to reach the campus news row that opens KomentarActivity.

I'll pull the setup into a private helper, openPopuler, that takes the number of rows to wait for. It returns the dashboard activity and the laid-out RecyclerView together as a Pair. Both tests need both objects: the activity for shadowOf(dashboard).nextStartedActivity, and the list for clicking rows. Destructuring the pair keeps the call sites to one line. I'm returning a Pair rather than storing the values in lateinit fields set by an @Before method. Setup can't run before the test body, because both tests call signIn() first, and the Komentar test also writes isPhoneVerified into the preferences before the dashboard starts. A field-based setup would have to run after those steps anyway, so a helper that each test calls explicitly keeps that order clear.

The wait condition becomes count >= rows. With rows set to 1 this matches the old "> 0", and with rows set to 2 it matches the old "> 1", so neither test gets a looser or stricter wait. The assertTrue around idleUntil stays inside the helper. A dashboard that never fills the list still fails inside the test that called it.

The helper returns list!!, so the call sites get a non-null RecyclerView. That removes the scattered list!! operators in the test bodies. In the SMS test, list.getChildAt(0) and the ll_komentar click read more cleanly as a result. In the Komentar test, the loop over childCount uses list directly. It still calls performClick on each row's ll_komentar and collects nextStartedActivity. The helper is also a natural home for the comment saying it opens the dashboard on Info Pintar and lays out the Populer list once it has the requested rows.

Apart from the setup, the test bodies stay as they are. The SMS test still clicks tv_messages in the latest ShadowDialog and expects VerifikasiActivity. The Komentar test still filters the started intents to KomentarActivity and asserts that the set of referenceId extras is exactly {30502}. No production code changes, and the imports already cover everything the helper uses.

The main thing to check afterwards is that both tests still pass, and that each still waits for its own row threshold, 1 for the SMS flow and 2 for the Komentar flow, so that no test reads rows the adapter hasn't produced yet.